The parcel creator for DataSourcesResult reads and writes through helper classes whose names and methods tell the reader nothing. Its imports are d.b.b.a.r.j.a.b_2 and c_2, and it calls members such as a, b, c, f and j. Nobody can tell what each call does on the wire without looking it up, and the file doesn't match the creators that already use the readable parcel helpers. I want this creator to use the same readable reader and writer API as its neighbours, with field ids, field order and error behaviour left exactly as they are now.

Right now `write` opens an object header and writes three things: the dataSources list as a typed list under field 1, status as a parcelable under field 2, and version as an int under field 1000. Then it closes the header. `createFromParcel` validates the header to get `objectLimit` and loops while the position is below it. On each pass it masks the field id with `0xFFFF` and dispatches: 1 is a typed list of DataSource, 2 is a Status parcelable, 1000 is an int, and anything else is skipped. If the position doesn't land exactly on `objectLimit`, it throws `b_2.a` with an "Overread allowed size end=" message.

The code works. The problem is that every operation hides behind one-letter names on b_2 and c_2, and the same letter means different things depending on the class and the overload. For example, `c_2.a` both begins the header and writes a parcelable, and `b_2.a` both validates the header and creates a parcelable. That overloading is exactly where a wrong substitution could slip in.

The sibling creators for DataReadResult and SensorServiceRequest are moving to `ParcelReader` and `ParcelWriter` in app.common.internal.parcel. I'll use that pairing here too, rather than adding local wrappers or aliases. Each call maps one to one:
- `c_2.a(dest)` becomes `beginObjectHeader`, and `c_2.b(dest, header)` becomes `finishObjectHeader`.
- `c_2.c` becomes `writeTypedList`, and the five-argument `c_2.a` becomes `writeParcelable`.
- `c_2.b` with an int becomes `writeInt`.
- On the read side, `b_2.c` becomes `createTypedList`, `b_2.j` becomes `readInt`, and `b_2.f` becomes `skipUnknownField`.
- The exception becomes `ParcelReader.ParseException`, with the same message and the same parcel argument.

I'll keep the nested if/else dispatch as it is. Converting it to a switch like the sibling creator would be a separate change.

The edge cases stay as they are: unknown fields are still skipped, fields that are missing stay null or 0, and a final position that doesn't match `objectLimit` still throws. Imports are the only other edit in this file. Other users of b_2 and c_2 probably still need a look, but that's outside this class.

A test should write a DataSourcesResult with a couple of data sources, a status and a version, then read it back and compare. A second test should put an unknown field id into a parcel and check that it's skipped. A third should check that a truncated or overlong object length still raises the parse exception.